The cross-app jobs test class builds the same fake screen capture in two tests. Each one copies the same eleven lines: a white 720×1280 bitmap with "Good morning" and "See you tomorrow" drawn in black, saved as screen_capture.png in the app's files directory. Because the code is duplicated, the two tests can drift apart without anyone noticing, and any change to the capture fixture has to be made twice. The tests should share one source for that image, and their behaviour should not change.

Two tests in this class need a capture image before they open CaptureResultActivity. One is the test near line 187, which first checks that ScreenCaptureActivity asks for a capture. The other is screenCaptureTranslatesTheSelection (J3). Each builds the image inline. It creates an ARGB_8888 bitmap of 720 by 1280 and erases it to white. It draws "Good morning" at y 300 and "See you tomorrow" at y 420 with an anti-aliased black pen at text size 56. Then it compresses the bitmap to PNG at quality 100 into a file called screen_capture.png under app.getFilesDir(). The resulting File's absolute path goes in as the "temp_file" extra.

The two blocks are the same character for character. Only the File matters to the rest of each test. That makes them a natural private helper that returns the File. I'll put it at the bottom of the class, next to the existing private helper that finds a view by its text, and give it a short doc comment saying what the image stands for: two printed lines on white, saved as a PNG. The helper declares throws Exception. Both calling tests already declare throws Exception, so the IOException from the FileOutputStream still propagates the same way. The try-with-resources stays inside the helper, so the stream is closed before the File is returned. That matters because CaptureResultActivity reads the file right after.

One option is to make the file in a @Before method. I don't want that, because only these two tests need it and the other tests in the class should not write a file they never use. Another option is a field holding the Bitmap. But what the tests hand over is the file on disk, not the bitmap, so returning the File keeps each call site to one line.

There are ordering details to keep. In the first test the file is written after the capture request is asserted, and in J3 it is written before ScreenCaptureActivity is built. Each call goes exactly where the inline block was, so those orders stay as they are. Both tests write the same file name, so a second write simply overwrites the first, just as before. The drawing coordinates, text and size must stay exactly as they are. The OCR and the selection drag in J3 probably depend on where the lines land, so I won't tidy the Canvas usage either. The two separate new Canvas calls can remain.

No production code changes, and no new test is needed. The existing assertions are the check. The contrast view must still show up in the first test, and J3 must still translate the dragged line. If both pass unchanged, the fixture is equivalent. The Bitmap, Canvas, Paint, Color and FileOutputStream imports are still used by the helper, so they stay.